The card provider handles concurrent `call()` requests from the launcher. These requests can mutate the pending add-to-launcher queue, build and show a card's DSL, and release DSL state, all at the same time. Nothing coordinates these paths today. A queue write can interleave with the serialization that persists it. A card being built or shown can race with a release of the same state. The result can be a corrupted or stale persisted queue, or a crash or wrong card during show/release. Concurrent calls should behave as if serialized.

Right now `saveToLauncher` appends the card id to `queue` with `offerLast` and then calls `saveAddToLauncherQueue`. That function joins the whole queue into a string and prefixes it with the current timestamp. The append and the join are unguarded. Provider `call()` can probably arrive on binder threads in parallel, so one thread can iterate `queue` while another mutates it. That risks a concurrent-modification failure, or a persisted string that misses an entry. Likewise, the `CALL_METHOD_CARD` branch runs `initDsl` then `showCard`, and `CALL_METHOD_DSL_RELEASE` runs `release()`. Both probably touch `map`, and nothing stops a release from clearing state between init and show.

I'll lock on the existing objects rather than add a new lock field or make the methods `@Synchronized` on the provider. Locking on `queue` for the append-and-save pair makes that pair atomic. The join inside `saveAddToLauncherQueue` also takes the `queue` monitor, because the method is protected and may be called from elsewhere. JVM monitors are reentrant, so the nested acquisition from `saveToLauncher` is fine. Card show and release both lock on `map`, which keeps the queue path independent and avoids blocking one family of calls behind the other. I need to check that `map` and `queue` are final, non-reassigned fields, or the lock is meaningless. The `return` inside the synchronized block still releases the lock.

Tests should fire parallel add-to-launcher calls and assert that the persisted string contains every positive id. They should also interleave card and release calls and assert there are no exceptions or half-initialized cards.